Several screens set a white status bar inside a check that only requires KitKat. The color call does not exist on KitKat, so those screens can crash there. On Lollipop the icons stay light and vanish against white. Only Marshmallow and newer should get a white bar.

In this activity, and in many like it, the status-bar setup runs whenever SDK_INT >= KITKAT. It sets the fullscreen and stable layout flags, calls window.setStatusBarColor(Color.WHITE), and then ORs the light-status-bar bit (0x00002000) into the current visibility flags. setStatusBarColor was added in API 21, so on API 19 and 20 that call would probably fail at runtime. The light-status-bar bit only takes effect from API 23. So on 21 and 22 the bar turns white while its icons stay light.

I'll wrap just the color call in a check for SDK_INT >= M and leave the surrounding KITKAT block and the flag handling as they are. Raising the outer check to LOLLIPOP would avoid the crash, but 21 and 22 would still get a white bar with light icons. Moving the whole block would change the layout flags on older versions. The same one-line guard has to go into every activity with this pattern, and other files probably need a look for the same call. A test should check that API 19 starts without error, that 21 and 22 keep their default bar color, and that 23 and later show white with dark icons.